Across the Swing UI code, fonts are built with bare integers for the style argument, for example `new java.awt.Font("Dialog", 0, 12)`. Readers must know that 0 means plain, 1 bold and 2 italic. Some files even carry comments just to explain this. The request is to make every font style self-describing using the standard AWT style names. The rendered appearance must stay exactly as it is, and the code should get easier to read and review.

In DataPanelExport, the fonts for labelMsg, jButtonAddOut and button are all created with style 0. Some use the "Dialog" face, set only when MyFunc.bSetFont is true. Others use "宋体", set unconditionally. The style literal 0 is exactly java.awt.Font.PLAIN, so swapping in the named constant changes nothing at runtime. Font.PLAIN is a compile-time constant and inlines to the same value. I keep the fully qualified java.awt.Font.PLAIN because this file already writes java.awt.Font in full. That avoids touching imports and keeps each line self-consistent. Other files that import Font can use the short Font.PLAIN.

The same sweep covers the other dialogs and views. There, 1 becomes Font.BOLD and 2 becomes Font.ITALIC, mapped case by case rather than by blanket replace, since one value is PLAIN and the rest differ. I leave face names, sizes, the bSetFont guard and every surrounding call untouched. This is purely a readability change. The existing comments that explain style ints may become redundant, and I'll look at whether to trim them. I'm not adding behaviour tests for this. A compile plus a visual check that labels and buttons still render in the same plain weight is enough. A grep for remaining numeric style arguments will confirm nothing was missed.